When a token is formatted with extra options, the details in parentheses appear whenever the token exists in the player's realm, even if the player does not hold it. That leaves empty or meaningless brackets after the token name. Details should appear only for a token the player actually holds.

In CommandHelper, the "token" key appends the token name. When args are given, it looks up the Token in the realm of the player's world. It opens " (" as soon as that lookup is non-null. The check for whether the player holds the token, through getUserToken(uuid), sits inside the loop, only on the "user" option. If the player lacks the token, the bracket is still opened, but the user details are skipped, so the output is misleading. I will move the holding check up beside the null check, so the whole parenthetical depends on both. The check inside the loop then goes away, and the UserToken lookup there cannot be null.

The loop may handle other options besides "user", and those now disappear too when the player does not hold the token. That needs a look. The same clean-up goes in UserCommand: it should print the "Tokens:" header only when getValidUserTokens returns a non-empty set. Tests should cover three cases: a token that exists but is not held (no bracket), a held token (details as before), and a user with no valid tokens (no header).